Several Robolectric job tests each define their own copies of the same screen helpers: reading a view's text, laying out a RecyclerView to fetch a row, and reading the latest toast after the main looper idles. Some even wrap MainTabsJobsTest.session just to forward to it. The copies have already drifted; for example, the row helpers measure lists to different maximum heights. I want these helpers to live in one place so every job test reads screens the same way, and the duplicate copies in MonitorJobsTest and its siblings to go away.

Right now MonitorJobsTest carries its own text(Activity, id) and text(View, id), toast() that idles the main looper and returns ShadowToast's latest text, and two row() overloads that measure a RecyclerView at 1080 wide and at most 1920 high, lay it out, then ask the layout manager for the view at the position. It also has a session(token, id, role, unit) that does nothing but call MainTabsJobsTest.session. Screens in the Repair package has near-identical text, toast and row helpers, but its row measures to 4000 high. MyDeviceJobsTest repeats the row and toast logic too. The cause is plain copy-paste across test classes, and the height bounds already disagree.

I am moving these into one Views class in com.beldatix.android.base with public static text, row, toast and a few more, and having the tests import them statically. In MonitorJobsTest that means dropping the local text, toast and row methods and the session wrapper, replacing the MainTabsJobsTest import with static imports of MainTabsJobsTest.session and Views.*. I considered making Screens the home, but it is issue-specific and lives under Repair, so a base-package class fits better. owner() keeps calling session(OWNER, 5, 6, 0), which now resolves straight to MainTabsJobsTest.session with the same arguments.

The shared row measures to 8000 rather than 1920, so lists that are taller may now lay out more rows; positions further down that returned null before could return a view. Callers asserting a null row for a far position probably need a look. Imports like Looper, ShadowToast, TextView and RecyclerView in this file may become unused and should be checked. The existing tests themselves are the check: they should pass unchanged against the shared helpers.